TextPair's fields are named key and value, but AboutShahrdar uses value as the page title and key as the body text. That backwards naming confuses anyone reading or editing the page, and comments exist only to explain it. The field names should say what each field holds.

Right now AboutShahrdar builds a TextPair from AppConfig. It puts deviceName into value and passes that to setTitleText. It puts title into key and appends that to the buffer shown in the aboutText view. The names suggest a lookup pair, but the code uses them as title and body. That mapping runs the opposite way to what most readers would guess, which is why both class comments have to spell it out. I'll rename the fields to title and text instead of keeping key/value and adding more comments, because the names should carry the meaning.

TextPair is package-private with bare fields, so the rename has to land in both files together. Other classes in the package that touch key or value still need a look. Behavior stays the same: deviceName is still the title and AppConfig's title is still the body. A test should pin exactly that, and the comments can shrink to match.